The pager adapter inside LandscaptePlayActivity still uses placeholder parameter names such as arg0 and arg1 in destroyItem and isViewFromObject. These names make the callbacks hard to read and review. Rename them to meaningful names so the code explains itself, with no change in behaviour.

In the adapter nested in LandscaptePlayActivity, destroyItem takes (View arg0, int arg1, Object object). It casts arg0 to ViewPager and removes the page view. isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1, because each page's inflated layout is also its key object. The logic is fine, but a reader has to work out from context which argument is the container, which is the position and which is the key. I will use the conventional PagerAdapter names: container, position and object for destroyItem, and view and object for isViewFromObject.

This is a pure rename. The types, the cast, the removeView call and the identity comparison stay as they are, so there is no runtime effect and existing behaviour is the test. Parameter names are not part of an override's signature, so @Override still matches. I am doing the same tidy-up in related classes, for example doInBackground(params) in the grid adapter and setAdapter(adapter) in LandViewPager, so that naming is consistent.